Many methods in the AppUtils utility class use placeholder local and parameter names such as paramContext, localView, tmp1, k, i, arrayOfObject, fileItem2, newFileName2, s, and numbered catch variables like e2, e3, e22 and e222. These names say nothing about what the values hold, which makes the dialog, path, screen-size, analytics and file-naming helpers hard to read and review. The names should describe each value's role, and comments that refer to a renamed variable should match. Runtime behaviour, public method signatures and logged messages must stay exactly the same.

The methods I'm touching already work. showPermissionDialog inflates a layout, fills a TextView from a quantity string and shows a non-cancelable dialog with the window flag 1024 set. normalizeNetdiskPath cuts the path after STORAGE_ROOT, splits it and may call replaceFirst on "/Netdisk". detectFileType, detectFileTypeWithOption and applyMimeType set a byte file type from the MIME type or suffix. The name-generation helper builds a "(index)" suffix and trims an over-long candidate name to 250 characters. The problem is only the names: paramString, localAlertDialog, tmp1, k, i, arrayOfObject, fileItem2, newFileName2 and s, plus catch parameters numbered e0 through e6, e22 and e222. They hide meaning without doing anything.

My plan is a rename only. Each variable gets a name that fits its role: context, inflater, view, detailView, resources, pluralId, formatArgs, builder, dialog and window in the dialog; path and remainder in the Netdisk normaliser; fileItem in the type detectors; baseName and suffix in the name generator; isPcCastModeMethod for the reflected Method; params, debugMap, timeFormat, urlKey and permissionProvider elsewhere. Renaming parameters on public static methods such as removePendingPath or clearPathMaps does not affect callers, because Java binds arguments by position. I could also replace the literal 1024 with the platform's named window-flag constant, which it probably matches. I'd rather not mix a value change into a rename, so I keep the literal and only name the variable fullscreenFlag. The nearby comment about passing the same value as flags and mask stays true.

Scoping is the main risk. Sibling catch clauses are separate scopes, so they can all use e. That covers the reflection chain with six catches, hasNotchInScreen, toPrivacyView, saveIconToDb, bitmapToBytes and the two getScreenRealHeight blocks. A catch nested inside another catch cannot reuse the outer parameter's name, because Java forbids shadowing a local. In getFolderCustomNameMap, the cursor-close catch inside catch (Exception e) therefore becomes closeError. I use the same name inside the Throwable handler so the two close paths read alike. I also need to confirm that no enclosing local in those methods is already called e or method. In particular, the second getScreenRealHeight path renames method2 to method, and the first already declares a local named method.

In the name generator, suffix is a new local. I have to check that this method has no parameter or other local called suffix. The type-detection methods have a suffix parameter, but they are separate methods, so that doesn't matter. The comment explaining the 250-character trim mentions s.length(), so I update it to suffix.length() so the comment still describes the code.

Nothing outside these methods needs to change. No string literal, log message or tag is edited. HiDiskCommonUtil and the exact getScreenRealHeight texts stay as they are. The "2" format argument and the quantity 2 in the dialog also stay in step, as their comment requires. The split regex and the replaceFirst arguments in normalizeNetdiskPath are untouched.

Since behaviour shouldn't change, the main checks are that everything compiles and the existing tests pass. Useful tests would pin down normalizeNetdiskPath for null input, paths without STORAGE_ROOT, and remainders like "/Netdisk/a.txt", "0/Netdisk/a.txt" and "/x/Netdisk". For detectFileTypeWithOption, tests should show that image, audio and video MIME types win over the suffix, and that .apk, document, compressed and fallback map to types 5, 4, 3 and 6. For the name generator, "a(1).txt" at index 2 should give "a(2).txt", and an over-long name should come out exactly 250 characters.